The Job 124 test for task coordination checks the project list, a project's tasks, a task's team, and a task's chats. It never visits a task's achievements, the deliverables reached from the task row's More menu. Nothing confirms that this screen opens for the right task. Nothing confirms that it lists the task's deliverables, or that each status word on its badge is readable. A regression there, such as an unmapped status code or a badge hidden by layout, would go unnoticed. The test should cover this screen and capture a snapshot of it for review.

Today the test follows the task row into its team. It clicks through, seeds the team list, and asserts that the member list shows a name and a plan time. Then it moves on to the chats, seeding trendslist and sending a message. The achievements entry on the same task row is never opened, so that screen has no coverage at all. The javadoc describes the flow as list, tasks, team and chats, and it needs to name achievements too.

The achievements are reached through the More control on the task row, R.id.ll_more. Clicking it probably shows a popup menu whose list is R.id.menu_listview. I'll fetch that through shadowOf(application).getLatestPopupWindow() and perform an item click on position 1, which I take to be the achievements entry. The assertion that the next started activity is AchievementsMainActivity will catch it if the index is wrong. Driving the real menu is better than constructing the intent by hand, because it also checks that the row passes the task id along. I'll build the activity from that captured intent and check that the server's last /app/taskcoop/gainslist request carries task=T1.

For the data I'll seed two deliverables with different status codes, "0" and "2", and different date fields: delivafdate on one and actualdate on the other. The point is to test the mapping from code to word rather than one hard-wired label. I expect "0" to read Open and "2" to read Approved. I'm inferring this from what the screen should display, and the assertions will confirm it. The list is a RecyclerView with id recyclerView. RecyclerView lays out asynchronously after the load, so I'll wait with AppTestSupport.waitFor until there are two children rather than asserting immediately. That needs the RecyclerView import and the AchievementsMainActivity import.

Readability is the real concern here. A badge can hold the right text yet be clipped or invisible, so besides comparing tv_status text I'll pass both badges to AppTestSupport.assertShown. I'll also snap the screen as "124-task-achievements" so the rendering can be reviewed alongside the other snapshots. The class already runs in native graphics mode, so the snap will render properly.

The new block sits between the team check and the chats, and it uses the same entry activity and task view. I need to make sure reading the next started activity for achievements doesn't consume an intent the chats section later expects. That section presumably triggers its own navigation, but I should confirm it when running the test. What the test should pin down is the menu routing to AchievementsMainActivity, the task id in the gainslist request, two rendered rows, the exact words Open and Approved, and both badges visible.